The test class that drives TrueLovePlatform against the server only covers the calls no screen makes. It never checks login and logout, yet every test logs out in its teardown anyway. Nothing proves that a QR-code login, once confirmed on the phone, leaves the member logged in. Nothing proves the member id is already set when the login listener runs, that the profile can then be fetched, or that logout clears the id again. A wrong password should be refused with the server's message and leave nobody logged in. These paths should be tested directly.

Today the class sets up the platform through TrueLovePlatform.getInstance and collects answers with keep() and answer(). Its @After method calls LogoutLovePlatform, waits for the answer and then stops the driver. The comment says this is so no member stays logged in for later tests in the same JVM. The class comment limits its scope to calls that no screen makes, so login and logout are used as housekeeping but never asserted on.

I want the login state itself tested. The most complete path is a QR login. I fetch a code with getQrCode, confirm it through JobDriver.confirmOnPhone with the test member's phone and password, and expect "\"status\":1" in the reply. Then I call VerifyLogin with the token. Screens probably read TrueLovePlatform.getMemberId() from inside the login callback, so the listener must see the id already set, not set just after. I capture getMemberId() inside the listener and assert it is 10001. Then getTheThirdMemberInfo for that id should return member 10001 with nickname 晓雪, which proves the session works. Finally LogoutLovePlatform must answer status 1 and getMemberId() must drop back to 0.

The second case is refusal. LoginLovePlatform with the right phone and "wrong" as password should give status 0 and the message "手机号或密码错误", with the member id still 0. That shows a failed login does not half-set the state.

Once logout is asserted inside the test that logs in, keeping it in teardown is the wrong choice. An extra logout after the test already logged out, or after a test that never logged in, blurs what logout does and could mask a failing logout. So teardown only stops the driver. The risk is a test that logs in and fails before its own logout, leaving a member behind for the next test in the JVM. I still need to check whether any other test in this class, or elsewhere in the same run, relies on starting logged out. If one does, it should reset state itself rather than depend on this teardown. The class comment also needs updating so it states that login and logout are covered too.

The test must pin down a few things. The member id is visible inside the VerifyLogin listener. The fetched profile matches that id. Logout returns the id to 0. A wrong password leaves it at 0 with the server's exact message. The new bean imports are LogoOutBean, QRCodeBean and ViewThirdPartInfoBean. The explicit type witnesses on keep() and answer() keep the generic unchecked cast readable.